The preference store now has one read accessor, and every caller is moving to it. This class still reads the user's gender, profile URL and member ID through an older accessor name, so it no longer fits the store's API. It also has a few spots that don't type-check cleanly:
- an array is passed where the URL builder expects individual arguments;
- the snackbar text view lookup is treated as non-null without saying so;
- the filter counter's name breaks the naming style.

I want this class to compile against the current store. Member gender and ID lookups, and the URL request, should behave as before. Kotlin callers should also be able to read the member ID as a property.

Today `getMemberGender` and `getMemberMatriId` call `PreferenceStore.getInstance()` and then `PreferenceStore.getPreferenceValue("", key)`. Each casts the result to `String` and decrypts it with `Constants.getDecryptText`. The gender path falls back to splitting the "PPUrl" value on "^". Other callers are being moved from `getString`, `getStringValue`, `getStoredValue` and similar onto a single `getValue(default, key)`. So the cause is that the store's API is being consolidated and this class still uses an old name. I'll switch these three reads to `getValue` with the same defaults and keys. I'll leave the `getInstance()` calls and the `as String` casts alone, so a missing value still throws exactly as it does now.

The call to `ApiUrlBuilder().buildUrl(1411, ...)` passes `arrayOfNulls<String>(1)` as a single argument. `buildUrl` probably takes a vararg of nullable strings. In that case the array must be spread so that `retString` arrives as the first parameter, not as one nested element. In `showSnackBar`, `findViewById` can yield null. Asserting non-null with `!!` states what the code already assumes, rather than silently using a platform type.

`Unifiedcustomfilter` becomes `unifiedcustomfilter` to follow Kotlin property naming. Every reference in other files needs a look and an update. Some callers probably want `ConstantsNew.memberMatriId` as property syntax, so I'll add a read-only property that delegates to `getMemberMatriId()`. On the JVM its getter would be named `getMemberMatriId` and clash with the existing function. That is why it needs a distinct `@JvmName`, rather than removing the function, which Java callers may still use.

Tests should pin down three things:
- the gender and ID lookups still decrypt the stored values;
- the cached `MatriId` is reused once it is set;
- the property returns the same value as the function.